Object type holders build their ObjectType through an opaque positional constructor with a bitmask (name, null, interfaces, 2, null). Each also carries an unused companion instance and reads interface types through companion getters. We want these declarations to be readable and direct, with the same name and interface list as today.

Right now ObjectTypeImplementing11's static initializer wraps InterfaceTypeHolderLi.companion.getType() in a one-element listOf. It looks up the name with StringResourcesA.getString(9324). Then it calls new ObjectType(name, null, interfaces, 2, null), where mask 2 means only the second argument takes its default. That call is hard to read, and it needs comments to explain what the mask means. The class also creates an ObjectTypeImplementing11Companion that nothing in this file uses.

I'll switch to ObjectType.Builder(name).interfaces(interfaces).build() and read InterfaceTypeHolderLi.type directly. That field probably assumes the holder now exposes a static field. This has to happen across all the sibling holders at the same time (ObjectTypeImplementing7, ObjectTypeHolderDy, and the others), or the references won't compile. I'll drop the Companion field, but I still need to check that no caller reads ObjectTypeImplementing11.Companion. The builder's default for the second argument should match what mask 2 defaulted to. A test should pin down that the type name, the single interface, and the interface order are unchanged.